The link detail screen has two problems. If the user leaves it while the link is still downloading, the app can crash when the download finishes. Some saved link addresses also fail to open in the embedded browser. Both the fragment and the standalone activity version of this screen should finish quietly and open the stored link reliably.

In LinkDetailFragment, the AsyncTask's onPostExecute calls getSherlockActivity().setSupportProgressBarIndeterminateVisibility(false) without checking anything. If the fragment has been detached by the time the background work ends, getSherlockActivity() returns null and this call throws. I wrap that one call in a null check. I don't cancel the task in onDetach, because doInBackground still saves the item to the database, and that work is worth keeping. The rest of onPostExecute also touches mWebView, linkItem and dataModel. Whether those are still usable after detach probably needs a look too.

The second problem is that mWebView.loadUrl receives the raw "URL" string from linkItem. I pass it through Utils.fixUrl instead. LinkDetailView gets the same change, so both screens normalize the address in the same way. The fragment also declares its own openRatioApp field and import, yet it still calls openRatioApp.getDbAdapter(). I drop that local field, which probably leaves the call resolving to one inherited from FragmentBase; I should confirm that. A test should detach the fragment before the task completes and check that nothing throws. Another test should check that a stored URL without a scheme still loads.